The settings helper's integer reader is named `getInt2`. The name is unclear and does not match the other readers on the preferences API. Callers in the language logic, the player list screen and the account tests should read stored ints through a plainly named `getInt`, and behaviour should stay the same.

`UserSettings.getInt2(key, defValue)` only hands off to `getPreferences().getInt(key, defValue)`. The "2" suffix says nothing and makes readers wonder whether some other `getInt` with different behaviour exists. I am renaming it to `getInt` with the same signature and body. That keeps it a direct mirror of the underlying preferences call. I am not adding `getInt` beside the old name, because two names for one thing is the confusion I am trying to remove. Before renaming I still need to check that `UserSettings` has no existing `getInt(String, int)`, since that would clash.

Every caller has to move over together. That covers `LanguageManager` in both `initLanguage` and `getLanguageIndex`, the `KEY_SPEAK_TYPE` read in `PlayerListActivity`, and the two assertions in `AccountTest`. Any remaining callers in the project still need a search. The tests should keep asserting the same things: the saved language index 3 reads back after choosing Japanese, and with no saved choice the read returns -1 so the system locale decides between Traditional and Simplified Chinese.